The gap-cell helper has no way to tint every cell's background in one call, so the drag animation cannot fade all of them together. Its first-text-color and views accessors are also Java-style getters, while callers are moving to Kotlin property access.

Right now ConjugationCells exposes getFirstTextColor(), which reads currentTextColor from the first item view, and getViews(), which maps itemViews to their SelvotraTextView instances. Nothing applies one background color to every cell. ConjugationDragLayout calls setBackgroundColorAll during its alpha animation, so that call needs a target. I am adding a plain loop over itemViews that calls setBackgroundColor on each view. On an empty list this does nothing, which is harmless.

I am turning the two getters into the read-only properties firstTextColor and views. This matches how ConjugationExerciseButtonView is moving to property access, for example animHelper.views.first(). I will probably need to check every other call site of the old getter names. firstTextColor keeps its current behavior: it still throws NoSuchElementException when there are no cells, so the comment stays with it. views still builds a new list on each access. Tests should check that every cell gets the background color, that views keeps the order of itemViews, and that firstTextColor throws when there are no cells.